The favorites list adapter (the one that shows emoji among other content) can't use FavoriteBaseHolder as it stands. The holder's callback type doesn't resolve the way the code names it. The holder also can't record which subType the factory made it for, can't report its scene as a view type, and can't receive the adapter's holder settings. The adapter needs all of these to reuse and bind rows, so the list doesn't build or work until the holder provides them.

Right now FavoriteBaseHolder imports and stores a listener typed as SuperListView$Callback, an unclear dollar-sign name for what is really the nested Callback of SuperListView. I'll switch the import to SuperListView and use SuperListView.Callback for both the field and setListener. The adapter already calls viewHolder.setHolderConfig(mHolderConfig) before binding, and mHolderConfig is a plain Object in DivAdapter. So the holder needs a matching setter that takes Object and keeps the value in a protected field, where subclasses can read it.

The adapter reuses a holder only if it was made for the same subType, so the holder also needs a position field with a setter and getter to carry that value. For getViewType I'll just return getSceneType().getSceneType() rather than keep a separate field. That way it can't drift from the scene the holder already computes, including the fallback to UserSceneType(9, 0L). Other pieces still need a look: setData and itemLayout, which the adapter now calls, and subclasses that may override these names. A test should check that getViewType matches the scene type for each fromType, and that the holder settings and position round-trip.